The Disclaimer legal page shows a privacy header above the privacy note instead of the full disclaimer text. Users who open it never see the disclaimer itself. The page should show its title, the full disclaimer paragraphs, and then the privacy note.

In ScreenContent, case 1 draws the MvScreen body. When the composer says it should render, it calls PrivacyContent.header and then a UiComponents.bodyText with R.string.disclaimer_privacy. So the disclaimer page repeats privacy material and leaves out the disclaimer it is named for. The fix is to call OnboardingScreensKt.DisclaimerFullContent in place of the header, with the same arguments (0, composer). That reuses the full text users already see during onboarding, so there is no second copy of the paragraphs to keep in sync. The skip branch that calls composer.R() stays as it is. The import changes from app.privacy.PrivacyContent to app.onboarding.OnboardingScreensKt.

I also need to check that DisclaimerFullContent draws only the text. It must not bring onboarding's accept handling onto this page. A Robolectric test should render LegalScreens.DisclaimerScreen and check that the tree contains disclaimer_title, disclaimer_full_p1, disclaimer_full_p3 and disclaimer_privacy.